The create-organization click handler uses a bare numeric ID, 2131297321, when it looks up the invalid-name toast text. That number says nothing about which message it is, and it breaks silently when resource IDs get reassigned. It should refer to the string resource by its name, like the other listeners being cleaned up.

Right now CreateOrgClickListener calls activity.showDialog() and OrganizationManager2.creatGroup when the name passes its check. Otherwise it shows a toast through ToastHelper.makeText with activity.getString(2131297321). That literal only holds if the generated resource table never changes. The same number shows up in the registration and name-input listeners for the invalid-name message, and those are moving to R.string.name_input_invalid. So I'll use that named resource here too, and import com.ixlerix.xinge.R, which this class doesn't import yet. Behaviour is meant to stay the same. The toast is still built with makeText(...).show(), and I won't touch the validation or the group-creation call.

Another option is a local constant holding the number. It would still be tied to the generated value, so it doesn't really help. What I need to confirm is that name_input_invalid exists in the string resources and resolves to the same text the literal did. A simple test would feed in an invalid name and check which toast text appears.